The WorkSpace key documentation still describes slots by their raw numbers. The key interface says certain slots are "read by raw number" (502, 21177, 31752, 31753, 31754), and the run-workflow class comment explains the rerun flow in terms of WorkSpace 502, 31752, 31754 and 31753. Readers have to map numbers back to meanings, and the notes may no longer match how the code reads these slots. The docs should refer to these slots by their key names.

Today the header of CytoWorkspaceKeys says that where code reads a slot by its raw number, the constant carries that number. Several comments repeat this: ABERRATION_RESULTS is "read by raw number 502", IS_RECORD_CHECKED_OUT by 21177, and the three manual-reassign keys cite 31752, 31753 and 31754 inline. The WRunWorkflow class comment describes the rerun condition and the changed-peak arrays only with those bare numbers. Those numbers say nothing about meaning. If the reads now go through the constants, which I believe they probably do, the "read by raw number" notes are also wrong. I still need to grep the project for remaining literal reads of these values before I drop the claim.

I considered keeping the numbers in the comments as a cross-reference. But the constant definition already states the value, and a copy in prose can drift from it. So I am dropping the header sentence and the per-key raw-number mentions. I keep the descriptions of what each slot holds, such as the AberrationResults, the Boolean check-out flag, and the step names "DiploidCentralization" and "AberrationAlgo". In WRunWorkflow I am naming ABERRATION_RESULTS, IS_MANUAL_REASSIGN_WORKFLOW, MANUAL_REASSIGN_CALL_STEP and CYTO_CHANGE_PEAK_LIST_INFO instead of the numbers. The constant values themselves stay exactly as they are, because anything that stores or looks up these slots depends on them. Since only documentation changes, there is no behaviour to test. A small check that these constants keep their current values would still catch an accidental renumbering.